Three fragments (the news feed, the national news feed and the private message screen) each register a keyboard-detecting global layout listener and each carry their own copy of the cleanup in onDestroyView. The three copies differ slightly; one checks for a null listener and the others do not. I want that registration and cleanup to live in one place so it behaves the same in every fragment and is not forgotten in new fragments.

Right now NewsFeedFragment keeps onGlobalLayoutListener as a field, adds it to the view's ViewTreeObserver in onViewCreated, and overrides onDestroyView to remove it. By then the view is already detached, so removal goes through the activity window's decor view observer. NationalNewsFeedFragment and PrivateMessageFragment repeat this pattern with a field named keyboardLayoutListener. All three extend BaseFragment, so that is the natural home. I'll give BaseFragment a private listener field, a protected addLayoutListener(view, listener) that stores the listener and registers it, and an onDestroyView override that removes it through the decor view when both the listener and the activity are non-null.

Each fragment then drops its field and its onDestroyView override and calls addLayoutListener instead. PrivateMessageFragment no longer needs its ViewTreeObserver import, while BaseFragment gains one. The base keeps a single slot, so a second registration would overwrite the first and leak it. No fragment registers two today, which is acceptable, but it is worth documenting. Any other subclass that overrides onDestroyView probably needs a look to make sure it still calls super. A test should pin down that after the view is destroyed, layout passes no longer reach the listener, and that a fragment which never registers one is destroyed without error.